The two first-run intro tests share one test class, so they run in one process. Compose's frame clock is held per process, which means the second start can be affected by what the first left behind. Each scenario, the splash leading to the intro with a language stored and to the language screen without one, should run in a process of its own and pass reliably.

Right now IntroTest is a single Robolectric class with both tests in it. Each test builds a MainActivity and idles until the expected screen shows up, for example "Go Premium" after paging through the intro. Both tests share the class's server setup, its @After that stops the server and clears the URL property, and the shown helper. The comment I'm writing says the frame clock Compose holds is per process, so with two starts in one process the second one probably runs against a clock the first has already advanced or left in some state. That seems the likely reason its idleUntil waits can misbehave. The new home tests follow a one-test-per-class rule for the same reason.

I'll move the shared parts into an abstract IntroRun: the server started on port 0 with its URL property, the @After cleanup, and shown, which becomes non-private so subclasses can use it. Then I'll split the two tests into IntroTest and IntroLanguageTest, each annotated with RobolectricTestRunner. I'm not merging them into one test or trying to reset Compose's clock by hand, because separate classes follow the pattern used elsewhere. The test bodies and their assertions stay exactly as they are. What has to hold is that each class passes when run alone and when the whole suite runs.